The measurement broadcast receiver declared in the manifest cannot be created by the system because it has no no-argument constructor. Also, the trigger-handling receiver ignores broadcasts that lack one exact action string. Manifest instantiation should work, and kind 1 should start frontend work for every broadcast it receives.

Today MeasurementReceiver has only a constructor taking a MeasurementCore and an int kind. The manifest-declared instance, which is kind 0, therefore cannot be built by the framework. I plan to add a public no-argument constructor that delegates with a null core and kind 0. That is fine because onReceive reads core only when kind is 1, so a kind-0 receiver never touches the null field and does no broadcast work of its own. I prefer this over making core optional throughout the class.

Second, the kind 1 branch currently also requires the intent action to equal the TRIGGERS_AVAILABLE string. I am dropping that check so any intent delivered to a kind 1 receiver starts a FrontendJob on a new thread. This probably relies on the registration's intent filter doing the action filtering, and that still needs a look. Tests should pin two things. A no-arg receiver's onReceive must not throw and must start nothing. A kind 1 receiver must start frontend work whatever the intent's action is. Tests that start worker threads need their scheduler threads quit and joined afterwards.